The global-layout listener that inflates our charts on their first layout is tied to specific chart classes, so `RectChartView` and the customer assets chart each need their own handling. Adding another chart view means changing the listener too. I want any chart view to plug into one shared first-layout preparation step. The listener should only need to know whether the view is ready and how to get it ready.

While doing this, three renames are due:
- The bar item type should be `RectChartItem`, so callers of `setChartItems`/`getChartItems` see which chart it belongs to.
- The static `drawChart` helper should become `redrawBars`, because redrawing the bars is all it does.

Today `RectChartView.addLayoutListener` registers a `ChartLayoutListener` built with `this`, and `CustomerAssetsLayout.registerObservers` does the same. The listener probably has to know each concrete class to read its inflated flag and call its inflate method. For `RectChartView` those are `inflated` (read through `isInflated`) and `inflateChart()`; for `CustomerAssetsLayout` they are `inflated` and `inflate()`. The method names differ, which is likely why the listener is coupled to both types. Each new chart would mean another branch or overload there.

I'll add a small `LayoutHost` interface with three abstract methods:
- `getViewTreeObserver()`, which every View already provides;
- `isPrepared()`;
- `prepare()`.

Both views implement it by delegating: `isPrepared()` returns `inflated`, and `prepare()` calls `inflateChart()` or `inflate()`. A generic `LayoutListener` then works only against the interface.

I prefer this to a shared abstract base class. `CustomerAssetsLayout` already extends `LinearLayout` and implements `Observer`, so an interface fits beside that without touching either hierarchy. The existing static `isInflated` helpers stay, so current callers of those keep working.

The preparation must still happen once only. The listener needs to check `isPrepared()` before calling `prepare()`, since global layout fires repeatedly. Whether it also removes itself afterwards needs a look in the new listener.

The other edits are renames. `ChartItem` becomes `RectChartItem` in:
- the `chartItems` field and its getter and setter;
- both loops that compute `minValue`/`maxValue` and `maxYValue`.

The setter keeps storing the caller's list reference. `drawChart` becomes `redrawBars` and still just calls `drawBars()`. Every caller of `drawChart`, `ChartItem` and `ChartLayoutListener` elsewhere has to be updated, so I need to search the project for them.

A test should pin down four things:
- Attaching either view and triggering global layout prepares it exactly once.
- `isPrepared()` flips to true afterwards.
- A second layout pass does not prepare it again.
- Feeding `RectChartItem`s still yields the same X and Y ranges as before.